The popup list item spec misnames its fields. What it calls radiusX and radiusY are the left and right icon drawable ids, height is a text colour resource, and width is a background drawable. Anyone building a dialog option with icons or colours has to know this mapping, and the builder setters mislead callers into passing sizes. The fields and builder setters should be named for what they actually hold. A value left unset should still mean "use the default", and rendering should not change.

Today ThumbnailSpec carries four ints named radiusX, radiusY, width and height, and its Builder defaults each to -1. PopupItemViewHolder treats them as resource ids. A width other than -1 becomes the background resource. radiusX and radiusY are the left and right icon images, and -1 hides the icon. height is passed to getColor for the text colour. The holder only makes sense because comments explain the mismatch. DialogHelper's showOptionsDialogFull repeats the confusion with heightArr, radiusYArr, radiusXArr and widthArr and Chinese docs that call them height and sizes. No logic is wrong. The names are simply false.

I'll rename the fields and setters to leftIconRes, rightIconRes, backgroundRes and textColorRes and keep the -1 default and the setter-per-field builder shape. The callers have to switch to the new names. I could add a separate resource-typed wrapper or annotate the old names, but a plain rename is the smallest honest fix. applyBuilder maps builder to spec one-to-one, so each pair has to line up exactly. Swapping the two icons or text colour and background would compile and still break silently.

Other things change with this. PopupItemViewHolder's checks and the comments that explained the odd mapping become plain -1 checks on the new names. DialogHelper's parameters, javadoc, builder calls and the comment about null arrays get renamed too, keeping the same positional order so existing callers still line up. PopupItemViewHolderTest switches from setRadiusX to setLeftIconRes. A test should pin down that an unset icon stays GONE and a set left icon is VISIBLE. Ideally it also checks that the right icon, background and text colour each reach the matching view.